MainActivity no longer builds against the code around it. Several things it calls have changed shape: the in-app updates component, the launch tracking delegate, the snapshots provider, the feature flag repository, the app initialization tracker and the search params storage now expose their members differently or under different parameter names. The file also uses trailing commas that the project's build does not accept, and some view lookups are treated as non-null where the compiler now sees them as nullable. The activity should compile again and behave as it does today, with no change to navigation, tracking or onboarding.

MainActivity is the hub of the app. It wires up the navigator, the bottom bar, the in-app updates delegate, launch tracking, snapshots and onboarding. Today it reaches those collaborators through calls like InAppUpdatesComponent.get()?.getViewDelegate(), SnapshotsProvider.getInstance(), AppInitializationTracker.isAppInitialized(), and named arguments such as feature = on featureFlagsRepository.isEnabled and refreshLaunch = on calbelorActivityDelegate.trackLaunchParams. Those collaborators now look different. The delegate and the singleton are read as Kotlin properties. The feature flag parameter is called flag. The launch-tracking flag is allowSendDeeplinkOpened. So the activity fails to compile even though its logic is fine.

I want the smallest edit that matches the current APIs and leaves behaviour unchanged. For trackLaunchParams I keep the value false. The parameter's meaning, as its new name says, is about whether a deeplink-opened event may be sent. Passing false still stops a duplicate launch event when there is no current screen, which is what the nearby comment describes. I should check the delegate to confirm the rename kept the same semantics and not only a new name. For isEnabled, the other call sites such as SearchTab already pass the flag positionally. I keep the named form here for readability, just with the new name.

The search params storage call needs more care. Today it passes searchParams = and updateSelectedHotel = by name. Those names probably no longer exist. I switch to positional arguments, the params and then true. The second boolean now probably controls posting the change event rather than updating a selected hotel, so I reword the comment to say the params are saved again, posting the change event. I still need to look at saveSimpleSearchParams to confirm the second parameter is a boolean with that meaning. If it is not, passing true positionally would quietly change behaviour on the first hotels tab open.

The trailing commas in the argument lists and in the onRequestPermissionsResult signature have to go. The build apparently does not accept them, so I strip them everywhere in the file instead of only where errors first show up. The findViewById calls on R.id.bottomBar are now typed as nullable. I add !! there rather than safe calls. The bottom bar is part of the activity layout, and silently skipping setUpTabs or the tab listener would hide a real layout bug. In the hotels tab dev-setting observer I keep the ?. on the inner tab view lookup, because the hotels tab may legitimately be absent. In displayTooltip, though, the tooltip needs a real anchor, so the tab view gets !! and fails loudly if the tab is missing.

Nothing else in the activity should move. The topmost-fragment lookup order, the navigator reuse across onSaveInstanceState, the initial tab chosen by INDEPENDENT_SEARCH, and the set of navigations all stay as they are. savedStateIsInvalid keeps its logic and only reads isAppInitialized as a property. onActivityResult still forwards to inAppUpdatesViewDelegate when it is present.

For tests, compiling is the main gate. Beyond that, a few checks would guard the spots where semantics could drift. Launch tracking on a fresh activity with no current screen should not send a deeplink-opened event. The first open of the hotels tab should re-save the ".search" params and fire the change notification exactly once, with hotelTabOpened then set. The onboarding gate should still respect APP_RESTRICTION_FLOW together with isAppRestricted. Toggling hotelsTabEnabled after the first emission should show or hide the hotels tab button without a crash when that tab is absent.